The offer details list screen no longer builds against the reorganized shared packages. Its base activity, event bus, offer model and list event subscriber have all moved. Its two view bindings name no view id, and its recycler view layout manager is created with an argument list that doesn't exist. The screen should compile and bind its recycler view and toolbar again. It should show offers in a normal top-to-bottom list. The "benefits list" page view should report the first offer's category and sub-category under the offer's current field names. This screen is reached from the benefit details flow, so it blocks that flow.

Right now this activity imports BaseActivity from base, Offer and ListEventSubscriber from benefits, and EventBus from events. The related activities have already moved to app.ui.base.BaseActivity and app.events.EventBus, and OfferItemClickListener now takes Offer from app.offers.ui. I'll point the imports at those same homes so this screen uses the same types as its adapter and click listener. The subscriber that reacts to offer list events now lives in app.offers.ui as ExpiredOfferSubscriber. It is still constructed with the activity, so the listener field keeps its shape and only its type changes. The base class's start-up hook is now setup rather than initActivity. I'll call that from onCreate before setContentView, as before, but I still need to confirm the signature on the base class.

Both @BindView annotations are bare, so ButterKnife.bind has no id to look up. This file already refers to its layout by a raw resource number, 2131558454. So I'll give the recycler view 2131362613 and the toolbar 2131363101, in the same numeric style rather than switching this one file to R.id names. I should double-check that those numbers resolve to the recycler and toolbar in that layout.

The layout manager call passes only LinearLayoutManager.VERTICAL. There is no such constructor, and it needs a context anyway. I'll use the full form with this, VERTICAL and false for reverseLayout, which matches what ContestWinnersActivity now does. The list stays vertical and starts from the top. The adapter construction and the intent extras it reads stay as they are.

For analytics, the Offer fields analyticsName and analyticsCategory are gone. OfferItemClickListener now passes offer.category and offer.subCategory to the tracker, so updateBenefitContext here should take the same two, keeping the null first and last arguments. The guard that skips tracking when offers is null or empty stays, so an empty launch still reports nothing. Other users of ListEventSubscriber or of the old Offer fields will need the same update and still need checking. A test should cover three things. The activity should inflate and bind both views without error. The recycler should get a vertical, non-reversed layout manager. With a non-empty list, updateBenefitContext should receive the first offer's category and subCategory before trackPageView("benefits list") is called, and with an empty list neither should be called.